Toggling a number's notification switch in SMS settings runs the status update on the main thread. A slow network call can freeze the UI or trip main-thread network checks. The update should happen off the UI thread, with error feedback still shown correctly, and tests still passing.

Right now NotificationSwitchListener.onCheckedChanged calls setting.updateNumberStatus directly in the callback, so the request to post the number's new status blocks whatever thread flips the switch, which in practice is the UI thread. I want to run the update on its own Thread for each toggle. The catch block calls adapter.showToggleFeedback, which touches views, so that call has to be posted back to the main looper through a Handler. The switch keeps its new position either way, as the doc comment says, so nothing else has to run on the UI side.

This breaks the assumption in SmsSettingsTest that notifications() already holds both updates right after setChecked returns. The two toggles now post from separate threads, in no fixed order. So the test should wait, with StandIn.idleUntil and a timeout, until the saved payload shows Sales line set to false and Support line set to true. Only then should it run the detailed assertions.